The permission-rationale dialog in the photo gallery activity is built through the unclear `android.support.v7.app.c.a` builder with single-letter calls. This makes it hard to read, and it does not say which button is OK and which is Cancel. The dialog should keep working as before while being maintainable, with clearly labeled OK and Cancel buttons.

Right now the rationale branch builds its dialog with `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and `.a()`, and finally `.show()`. Nobody can tell from reading it which call sets the message, which adds the positive or negative button, or which creates the dialog. The button labels are never stated. The companion content activity's `showConfirmDialog` uses the same pattern and gets the same treatment, so both screens stay consistent.

I'm switching to the framework `android.app.AlertDialog.Builder`. It needs no appcompat dependency and makes the intent explicit: `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`. The same `clickListener` still handles both buttons, so its `which` branching is unchanged. The other branch, which keeps the literal 2 in step with `pendingPermissionRequest`, is left alone. A test should check that the rationale dialog shows the message, that OK triggers the positive path, and that Cancel triggers the negative path.